The device-protection provider's interface has been reworked around a single stored soft token, so the PIN and fingerprint maintenance code no longer lines up with it. PIN and fingerprint should count as enabled only while the device holds a token. Maintenance requests to the server should identify the device rather than the customer, consistent with how other authentication calls now identify it.

Today isPinEnabled and isFingerprintEnabled require netguardProvider.isRegistered() as well as the stored preference flag, which defaults to false when missing. callMaintenanceService builds AuthenticationMaintenanceRequestDto from netguardProvider.getCustomerId(), the action and the encoded data, with a null encode result sent as an empty string. Elsewhere in the app the provider's registration, enabled and active-token checks are being folded into hasToken(). The device token and signature accessors become getDeviceId(). So this class should move to the same vocabulary instead of keeping its own registration notion.

I switch both enabled checks to hasToken() and keep the preference guard and its false default, so a leftover flag still reads false once the token is cleared. The request's first field becomes getDeviceId(). I probably also need to check what the server and the DTO's field name expect for that value. Any other callers of isRegistered or getCustomerId need the same pass. Tests should pin down that the flags are ignored without a token, that they are honoured with one, and that the request carries the device ID.